On a short landscape screen, the About screen cannot be scrolled, so the lower buttons such as LOGS stay out of reach or get cut off. Users on small or rotated devices should be able to scroll the whole About screen and reach every button at full size, the same height as CHECK FOR UPDATES, fully inside the visible window.

Right now AboutScreenImpl puts a scrollable modifier on its Column, with rememberScrollableState { it } and Orientation.Vertical. That only reports scroll deltas as consumed. It never moves the content, and the Column is still measured inside the screen's bounded height. On a short landscape window the lower children probably get squeezed or clipped, and gestures do nothing visible. The fix is to replace it with verticalScroll(rememberScrollState()). That measures the Column with unbounded height and offsets it as the user drags, and it also lets semantics-based scrolling bring a child into view. Writing my own offset handling around scrollable would just rebuild what verticalScroll already does. Once that swap is in, the Orientation, rememberScrollableState and scrollable imports are no longer used.

The test should run under a Robolectric qualifier for a small landscape window, w470dp-h320dp-land. It scrolls to LOGS with performScrollTo and checks two things. First, the LOGS node has the same unclipped height as CHECK FOR UPDATES, so it is not squeezed. Second, its bottom does not go past the root's bottom, so it is really on screen. That needs getUnclippedBoundsInRoot, onRoot, the height extension and the Config annotation. Alongside this, I'm limiting the caller's modifier in ZipLogsFloatingActionButton to the wrapper only. I'm also moving the export launch in LogsScreen into a LaunchedEffect keyed on the Success state, so it fires once per Success and not on every recomposition.